The side menu's second section has a heading but no entries under it. Staff cannot reach the day-close screen, where they tick salers and close their accounts. They also cannot reach the price-difference list, which shows today's sales priced differently from the price table. Both screens should be reachable from that section.

Right now MainActivity's menu setup adds the left_title_main header, then the left_title_second header, then goes straight to left_title_user with password change and logout. So the second section is empty. The close screen (CloseList, in the close package) and the price-difference screen (DealList, a Fragment in the deal package) exist, but nothing in the menu opens them. The fix is to register them with the same addItem(stringRes, class) call the password-change entry uses, placed right after the second header so they sit in that section. I am not adding a separate launcher, because the menu already maps a string id to a screen class.

The left_close and left_deal strings probably still need checking or adding in the resources. The tests open the screens through AppScreens.open with R.string.left_close and R.string.left_deal, so the menu label is the lookup key and must match.

Tests should cover the following:
- Signing in, building MainActivity and opening each entry gives the right screen type.
- The close list's all-close box ticks and clears every row.
- Closing the ticked salers shows close_account_ok, and after reloading only the unticked saler remains.
- The deal list shows only sales whose price differs from their price row, with both prices shown.
- A day with no differences shows the server's message and sets no adapter.